The enveloped-data task reports results badly in two cases. When certificate validation returns false, the result map carries neither Data nor Error, so the caller cannot tell what happened. After a failed call, a later successful call still shows the old error message. Each call should report only its own outcome, and a failed validation should show up as a validation error.

At present, call() replaces isResult on every invocation, but errMsg is a field that is assigned only in the outer catch. It is never cleared, so a success after a failure carries the stale message into Error. Separately, when validation returns false instead of throwing, the if(isValid) branch is skipped with no else. Nothing is produced, nothing is thrown, and both Data and Error stay null. The existing comments describe both behaviours outright.

I reset errMsg to null next to the isResult reset at the top of each call, which is the natural place. For the false-validation path I throw the same "_ERR_doEnvelopeData_CERT_VALIDATE_FAIL" WizsignException already used when validation throws. Callers then see one consistent code for a failed validation, and the message travels through the existing catch rather than a special-cased result. I update both comments. A test should check that a false validation yields that error, and that a success following a failure has a null Error.